The photo manager page tests each repeat the same setup by hand. Three tests mount the phone's primary storage volume, and then save coloured 400 x 300 pictures and scan them into the media database, as a camera app would. The copies already differ: one leaves out the colour fill and the formats vary. This makes the tests long, hides what each one is really checking, and lets future tests drift further apart. I want that setup written once and shared, with every test's behaviour and assertions unchanged.

Three tests in this class repeat the same two steps. The first is `photosPageCountsThePhotosAndTheGridShowsOpensAndDeletesThem`, the second is `photosPageShowsTheScanProgressThenTheScreenshotsRow`, and the third is `photosPageClosedDuringTheScanNoLongerFollowsIt`. Each one takes `Environment.getExternalStorageDirectory()` and registers it through the shadow `StorageManager` as a mounted primary `StorageVolume` called "Internal". Then, for each photo, each one makes the parent folders and builds a 400 by 300 ARGB_8888 bitmap. Usually it fills that bitmap with a colour, compresses it into the file at quality 90, and calls `MediaStoreProvider.scan` with `MediaUtil.imagesUri`. The only differences are the file path, the colour, and whether the format is JPEG or PNG.

I plan to add two private static helpers at the bottom of the class. The first mounts the primary storage and returns its directory. The second takes the target file, a colour and a compress format, writes the picture, scans it, and returns the same file. Returning the file matters because the callers use it right away: `photo.length()` feeds the byte totals, and `photo.getPath()` fills the list of paths in the first test. A helper that returned nothing would force each caller to keep a separate reference. The writing helper throws `IOException`, so I need to import it. The test methods already declare `throws Exception`, so the calls compile without further changes.

I could also have folded the loops themselves into one helper that takes a list of names and returns the total size. I decided against it, because the loops really differ. One collects paths. One adds up only the first three files as screenshots. One works out a colour from the loop index. Keeping the loops in the tests and sharing only the per-file work keeps each test's intent readable. Merging storage setup and photo writing into one helper would be a mistake too, since the storage is mounted once per test and photos are written many times.

The edge case that needs care is the third test, which never called `eraseColor`. It compressed a freshly created bitmap. A new ARGB_8888 bitmap starts with every pixel zero, which is fully transparent, and `Color.TRANSPARENT` is also zero. So passing `Color.TRANSPARENT` to the shared helper should produce the same pixels, and so the same compressed bytes and the same `total`. The other two tests keep their exact colours and formats. The first uses RED and BLUE as JPEG, and the second uses `Color.rgb(50 * i, 255 - 50 * i, 0)` as PNG. The file names stay the same too.

Nothing outside this class changes. The storage and bitmap imports (`Environment`, `StorageManager`, `StorageVolumeBuilder`, `Process`, `FileOutputStream`) remain in use inside the helpers, so none of them goes unused. The content provider setup stays in each test, since the tests register different providers: `MediaStoreProvider` in one and `HeldMediaStore` in the others. The second test's loop that inserts 60 rows with no files behind them also stays inline, because it is specific to that test.

As for testing, this is a refactor of test code, so no new test is needed. The pass condition is that all three existing tests still pass with identical assertions. That shows the storage volume is still visible to the scan, the file sizes still add up to the expected totals, and the screenshot row still counts only the three screenshot files. If the third test's totals changed, the transparent-fill assumption would be wrong, so that test in particular is worth watching.